When a group's start time has already passed today and today is an enabled day, the scheduler still picks today. The alarm ends up set for a moment in the past instead of the next matching day. The start should be moved to the next enabled day, so the lock begins when it should and not at the wrong time.

Right now the code sets the calendar to today at hourStart and minuteStart with seconds at zero. It then walks weekday indexes from dayOfWeek, wrapping from 6 to 0, until `configuration.every` contains one. An empty `every` counts as every day. If today qualifies, foundDay equals dayOfWeek, so `foundDay >= dayOfWeek` holds and the calendar stays on today's date. Nothing compares the start time with the current time, so a time that has already passed still gets scheduled in the past.

Before the search, I will check whether `calendar.getTimeInMillis()` is earlier than `System.currentTimeMillis()`. If it is, I move the calendar forward one day and recompute dayOfWeek from field 7. The existing search and the week adjustment then count from tomorrow and need no other change. This also covers the week wrap: a Saturday rollover lands on Sunday index 0. I will update the comments to say the search may begin tomorrow and that the seven-day bump is relative to the first day searched. A test should set the start time to the current hour and minute with an empty `every`, then assert that the first scheduled trigger is later than now.